The remote interface implementation still calls helpers that the rest of the codebase has moved away from: a precondition check, a `Caller` type from an old messages package, a user-manager release call and a path lookup that sibling classes no longer use. It should compile against the current utility and observer APIs like its neighbours, with the same behaviour on construction and at process shutdown.

In this class the constructor calls `Preconditions.check()` before storing the `MessageThread`. The shutdown callback releases network state, stops SD card listening, calls `UserManager.release()`, deletes `PathUtils.getPath(9)` and then kills the process. Related classes are being moved to the current helpers. They use `KwDebug` in place of `Preconditions` and `PathUtils.getDir(n)` in place of `getPath(n)`, and they send messages through `ObserverManager`. This file needs the same treatment. The anonymous caller used in the shutdown path should import `ObserverManager.Caller`, not `cn.zenrevik.core.messages.Caller`. The constructor check becomes `KwDebug.mustMainThread()`, which says plainly that this object has to be built on the main thread. The release call becomes `UserManager.releaseAll()`, and the cleanup path becomes `PathUtils.getDir(9)`.

I am keeping the order of the shutdown steps exactly as it is, and directory index 9 stays the same. The file must still be deleted before `killProcess` and `System.exit`. I still need to check that `releaseAll()` covers at least what `release()` did, and that `getDir(9)` gives back the same location. If it doesn't, a stale directory could be left behind, or the wrong one wiped. A test should check three things: that building the object off the main thread is caught the same way as before, and that the exit callback calls `releaseAll` and deletes the `getDir(9)` path before the process ends.